The HUD breaks in single-player. There is no server there, and drawing the server address fails, so the overlay doesn't render. The HUD should still show coordinates and the other elements without a server connection. The "MobDisguise" label also sits too close to the neighbouring label and should be moved further right.

The HUD renderer reads ModState.mc.serverData.info.ip without any check and draws it at 78, 26. In single-player serverData is probably null, so this dereference throws before the coordinates and the rest of the overlay are drawn. I'll wrap only the IP draw in a null check on serverData. That way the coordinate line, the scaled text after glScalef, and the rest of the HUD render exactly as before. I considered drawing a placeholder like "singleplayer" instead. Skipping the draw entirely is simpler and doesn't add new text to the screen. The check sits inside the pushed matrix, so the push/pop pairing stays balanced whichever branch runs.

While I'm here I'll nudge the MobDisguise label's x offset from 204 + 19 to 204 + 44 so it no longer crowds the text drawn at 204. In the test, the existing setup now has to create a fresh ServerData before setting its ip. A new test should set serverData to null and assert that the coordinates line and the ">----[=]----<" element still get drawn.